BigQuery NUMERIC columns currently lose their fractional digits. Through the connector, a price stored as 1.5 comes back as a whole number, so aggregates and single-value lookups on decimal money columns are wrong. NUMERIC values should keep their decimals end to end. The BigQuery query test should cover a decimal column and check that the fraction survives.

The discoverer maps NUMERIC together with INTEGER to the long types. Any NUMERIC column is therefore declared LONG or NULLABLE_LONG, and the fractional part is dropped when values are read. The fix belongs in the type mapping. NUMERIC should join FLOAT in the double branch, and INTEGER alone should stay on long. Double is not exact for decimals, but the connector already uses it for FLOAT. It keeps values like 1.5 or 2.25 intact, and that is what users expect, which truncation is not. The connector test that checks discovered fields has column N typed as NULLABLE_LONG. It has to expect NULLABLE_DOUBLE now.

In the query test, the fixture declares PRICE as DOUBLE, so it never exercises NUMERIC. I'll declare it NUMERIC(10, 2) and keep the inserted values. Then I'll add a check that uses a SINGLE_VALUE aggregate on PRICE, grouped by CITY and filtered to the product 'pen'. It should return 1.5 for both Paris and Lyon. A long mapping would give a whole number instead. The existing sum-by-city assertions depend on QTY and PRICE, so I should check that they still hold once PRICE is decimal. They probably do, since the values are exact at two digits.